The resource loader factory is written against the app's own loader and transcoder interfaces instead of Glide's, so it cannot be registered with Glide as a model loader factory or a bitmap transcoder. The rest of the app now calls Glide's real API directly, and the application class wants to build this object straight from its Context during startup. Its fragments then read the Context and Resources from it. The factory should plug into Glide's registry and be buildable from a Context. Its current behaviour must stay the same: null input still gives null output, and the kind setting still picks the loader.

Today `ResourceLoaderFactory` implements `LoaderFactory` and `Transcoder` from the app's own packages. `transform` wraps a `LoadedResource` in a `LazyBitmapResource` and returns null for null input. `build(MultiLoaderFactory)` switches on `kind`. Kind 1 gets a `ResourceIdLoader` fed by `factory.create(Uri.class, ParcelFileDescriptor.class)`, and every other kind gets one fed by `UnitLoader.DEFAULT`. The only constructor takes `Resources` and a kind. The new application class calls `new ResourceLoaderFactory(this)`, and fragments store the object as both their repository and their settings store. Neither can work until the class speaks Glide's types and accepts a Context.

I could wrap Glide's interfaces around the existing app-side ones, but that only adds another layer. It is simpler to implement `ModelLoaderFactory` and `ResourceTranscoder` directly. `transform` becomes `transcode(Resource, Options)` and returns `LazyBitmapDrawableResource.obtain(resources, resource)`. `build(MultiModelLoaderFactory)` returns Glide's `ResourceLoader`. Kind 1 wraps `factory.build(Uri.class, ParcelFileDescriptor.class)` and the default branch wraps `UnitModelLoader.getInstance()`. `ModelLoaderFactory` also requires `teardown()`, which has nothing to release here, so it stays empty. I use the raw interface types and add `@SuppressWarnings({"rawtypes", "unchecked"})`, because the kind switch returns loaders with different data types, so the factory can't commit to a single set of type parameters.

The Context constructor delegates to `this(context.getResources(), 0)` and then stores the context in a new public `context` field. A factory built that way therefore always has kind 0 and takes the unit-loader branch. When the object is built with the `Resources` constructor, `context` stays null, so anything reading it should be checked. The null guard in `transcode` stays ahead of the cast. The cast to `Resource<Bitmap>` is unchecked, so a resource that isn't a bitmap would only fail further down the line. That is acceptable only because the registration should give this transcoder bitmap resources alone, and the registration code still needs a look to confirm it. The call sites that register this factory with Glide, and the other files that reference the old `app.loader` and `app.transcode` types, probably need updating as well.

Tests should check four things. `transcode(null, options)` returns null. A bitmap resource comes back as a `LazyBitmapDrawableResource` that uses the stored `Resources`. With kind 1, `build` asks the multi-factory for a Uri-to-ParcelFileDescriptor loader, and with any other kind it does not. A factory built from a Context holds that Context, uses `context.getResources()`, and has kind 0.